The visitor-parking payment requests identify themselves with bare integers: 6013 for placing the order and 6014 for fetching the fee info. The same literals appear again in `onSuccess` to route each response. Nothing in the code says what these numbers mean or stops them from clashing with other requests' type numbers. The same pattern runs through the other HTTP request classes. The request types should be named in one shared place so they are readable and stay consistent. Runtime behaviour should not change.

Right now `HttpVisitorPay` calls `doAction` with 6013 for the addPlVisitorOrder request and 6014 for getReplacepayfee. `onSuccess` branches on those same two numbers. 6013 passes the response straight to `super.onSuccess`. 6014 casts the response to a JSONObject, and an empty one becomes an "empty response" failure. Because the numbers are typed in two places, a typo in either place silently drops a response. Sibling classes have the same problem: the pay record uses 6012, parking lots area uses 6009, and others use values like 26, 61, 62 and 5002. I also can't tell by reading whether any two classes reuse a number.

I'll route all of these through named constants in the project's `BlkConstant` class, using `TYPE_OF_POST_INVITE_PAY` and `TYPE_OF_POST_INVITE_PAY_INFO` here, and import it. I'm choosing shared constants over private ones in each class so that every type value can be seen side by side. The values must stay exactly 6013 and 6014, because callers and the base `HttpRequestAction` may still match on the raw numbers; that still needs a look. The branch logic and URLs stay as they are. The other request classes get the same treatment, with their constants kept equal to their old literals. A test should check that each constant equals its old number. It should also check that a 6013 response is passed through, and that an empty 6014 object still produces the failure with no success callback.